In WorksheetActivity, the exit-confirmation dialog built in PromptBack uses leftover placeholder names such as builder1 and alert11. They make the method look unfinished and harder to read. The names should be plain and descriptive, and the dialog must behave exactly as it does now.

PromptBack builds an AlertDialog.Builder called builder1. It sets the message "Are you sure you want to exit out of this worksheet?", adds a "YES" positive button and a "NO" negative button whose listener does nothing, then creates and shows the dialog through alert11. The numeric suffixes are probably left over from a snippet and carry no meaning. There is only one builder and one dialog in the method, so builder and alert are enough. This is a rename only. The message text, button labels and listeners stay the same.

Both variables are local to PromptBack. Nothing outside the method can refer to them, so no other code needs to change. The one thing to watch is catching every use inside the method: the setMessage, setPositiveButton, setNegativeButton, create and show calls. Any use left on the old names would fail to compile. A build is enough to check this. A manual check that the back prompt still shows with both buttons and the same text covers behaviour. A new test adds little.